The holders in the shop and party modules still import ResourceHelper from its old base package and still extend the old ItemHolder base class. Both have moved: ResourceHelper into the library package, and the holder base into a renamed class. Until the holders follow, the modules will not compile. They need to build again, and their rendering must not change.

VirtualDressMonthLimitedHolder imports com.brisavex.base.helper.ResourceHelper and extends ItemHolder<ShopOfferAdapter, BaseViewHolder, ShopOfferEntity>. ResourceHelper now lives in com.brisavex.library, and the recycler-view holder base is now called ItemConverter in the same holder package. So the holder has to change its import and its supertype. Its generic arguments, its adapter constructor argument and its convert override stay exactly as they are.

I am only renaming here. I am not adding a typealias for the old ItemHolder name. A typealias would let old names hang around in the code. Renaming at every use means the compiler finds every subclass for me. The same edit is needed in the party chat holders and in the VIP holders. ChatBaseHolder also needs the new BaseActivity import. One file still uses the ResourceHelper import from base.common, and that needs changing too. Before I finish, I should check that ItemConverter's convert signature still matches the override that takes a nullable holder and a nullable entity. The compile is the real test. After that, a quick render of a shop offer row should look the same as before.